On the item details screen, a timer beep that is playing keeps its player alive after the user leaves the screen. The activity lets go of it without releasing it. Starting a second timer also replaces the earlier player without releasing it. When the screen opens with no selected item, the share and favourite buttons still act on a null item instead of doing nothing. I want the sound released when the screen is torn down, and I want share and favourite to be inert without an item. Both should be covered by tests.

Right now ItemDetailsActivity creates a fresh MediaPlayer with MediaPlayer.create for the beep each time a timer finishes while the switch state from prefs is false. It assigns the player to the mediaPlayer field and starts it. An existing comment admits that this replaces the reference without releasing the earlier player. On teardown the activity only closes the timer dialog through DialogSingleton, so the player is never released. In the click handler, fabShare passes item straight to Utils.shareItem, and fabFavorite calls animateFav and the favourite logic. A null item is possible: the screen can open after the selection is lost, and then it shows the "Please open this mudra again" toast.

The fix is to release any existing player before creating a new one. In the teardown method that already closes the timer dialog, I release the player and set the field to null. Nulling it guards against a second release and lets the check before creation stay simple. For the buttons, an early break when item is null is the smallest change. The timer still works because it does not need the item. I could hide or disable the buttons instead, but that would touch layout state, and the break is enough.

For tests, one test selects the first item and drives the timer dialog: switch checked, sound 1, time "1", Set. It asserts the player is playing, then runs pause, stop and destroy, and expects the ShadowMediaPlayer state to be END. Another test opens with a null selection, checks the toast, clicks both buttons, and asserts that no activity was started. The test reads mediaPlayer, fabTimer, fabFavorite and fabShare, so those fields must stay visible to tests.